The generated data-binding classes override onFieldChange and setVariable with meaningless parameter names like n, o and n2. That makes it hard to tell a variable id from a field id, or a local field index from a change id. Rename them to descriptive names across the binding classes so the code reads clearly.

In BraveVanBinding3, setVariable takes (n, o). It branches on 48 for the card, 68 for editable and 14 for highlighted, and returns false for any other id. onFieldChange takes (n, o, n2) and always returns false. The names hide meaning, which matters more in classes such as PasswordEditBindingImpl or ListRefreshBindingImpl, where onFieldChange switches on the first int and compares the last one to 0. I'll use variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, matching the data-binding base class's vocabulary.

This is a pure rename. Behaviour must stay identical: the same id checks, the same casts and the same return values. The final modifiers and @Nullable stay in place. Parameter names aren't part of the override signature, so callers are unaffected, but every body reference has to move to the new names or the code won't compile. The same rename applies to the other binding classes. No new test is needed beyond the existing ones still passing. A check that setVariable(48/68/14, …) returns true and other ids return false would pin it down.